Panorama and image loading breaks in several ways. A download that is empty, shorter than four bytes, or starts like a JPEG but does not decode crashes the loader instead of ending as a failed load, so the same address cannot load again once the picture is whole. Panorama tiles are written in the wrong order, so the sphere is drawn scrambled. Cached files are looked up under the wrong path, the folder a caller asks for is ignored, and removing a cached image leaves its file on disk until the process exits. All of these should simply work.

The loader's calls to SDCardUtil.getFile disagree with each other. The removal path and the pano code pass "Photo4nex" first and the relative file name second. getCacheSDCardFile and the method that reads cached bytes back pass them the other way round, so they probably resolve to a different location than the one written to. I'll put "Photo4nex" first in both, matching the other calls. That the first parameter is really the root folder still needs a quick check against SDCardUtil itself.

loadNetImage takes a folder argument but ignores it. It always builds "Images/" plus a name from getImageName2 with "_jpg" turned back into ".jpg". I'll build the cache name from getImageName(url) under the given folder, the same way getCacheSDCardFile does. Then a later cache lookup for that folder finds the file. The pano loader currently passes "PanoCache", which was harmless only because the folder was ignored. Honouring it would drop raw downloads next to the .panoeasy tile files, so I'll pass "Images" there. The pano callback also works out its cache name from cacheFileName, relying on getImageName2 giving back the same name the outer method computed. With the new naming that no longer holds, so I'll take the name from the url, the same input the outer check uses. That way the tile file written is the one found on the next call.

The crash on bad downloads has three sources. asByteArray copies source[0..3] to check the magic bytes, and a body shorter than four bytes throws. Copying min(4, length) bytes into a zeroed array lets isPicture reject it normally. A body that passes the magic check but does not decode gives a null Bitmap from BitmapFactory. cacheImage then calls getWidth on it, and saveBackImage draws it onto a canvas. Both should just return on null, so the callback sees a null bitmap and the load ends as a failure. I also want the in-flight entry for the url cleared so a retry is possible. I need to confirm that the existing path after the callback does that.

The tile index is transposed. Blocks are meant to run row by row. Given the fix, j is the row, i the column and wLen the number of columns, so the index should be j*wLen+i. On a non-square grid the current i*wLen+j gives wrong indices, and they can even collide. Removal uses deleteOnExit, which keeps the file until the VM exits while the memory entry is already gone, so the next read gets the stale file back. A plain delete matches what the caller expects.

Alongside this, ImageFormat.load should clear its blocks and zero its size when reading fails. A truncated tile file then yields no tiles rather than blocks without data. That change sits in ImageFormat, not here, but the renderer depends on it.

Tests should pin down tile order on a 600x300 image cut into 256x128 tiles. That is a 3x3 grid with a narrow last column and a short last row. Block 7 should carry index 7 and hold the pixels from the bottom row, and nine textures should be drawn. A truncated tile file should draw nothing. An empty body and a six-byte fake JPEG should each end as a failed load, and the same url should load once the real file is served again.